Some methods in the Slider class hold values in local variables that are used only once. This happens in open, close, invalidatePosition, convertDpToPixel and convertPixelsToDp. The extra locals make these small methods longer than they need to be, and one of them is the only reason an import is kept. I would like these methods tightened so they read more directly. Behaviour must stay exactly the same: the same rectangles reach the move and position calls, and the dp/pixel conversions return the same truncated integers. This is a readability cleanup only.

In open and close, the animated branch computes a Rect from getRectForState, stores it in a local, and passes it to moveWithAnimation with the matching State. invalidatePosition does the same for setPosition when mState is Closed or Opened. The two conversion helpers are similar. Each keeps a Resources local only to call getDisplayMetrics on it. Each also keeps a float local only to cast it to int on the next line. None of these locals is read a second time, so they can all be inlined.

I inline each value at its single use. The order of evaluation stays the same because each call still runs once, right before the call that uses it. The conversion formulas stay identical: dp times densityDpi over 160f, or px divided by densityDpi over 160f. The int cast applies to the whole parenthesised expression, so the rounding is still truncation, and the comment about 30dp at densityDpi 240 still holds. I keep the DisplayMetrics local because it names what the formula reads, and chaining the full call inside the arithmetic would hurt readability.

Once the Resources locals are gone, the android.content.res.Resources import is probably unused. I need to check that nothing else in the class refers to Resources, and drop the import only if that is true. I also keep the existing comments, since they describe behaviour that does not change. A test should confirm the conversions are unchanged, for example that 30dp gives 45px at densityDpi 240, and that open and close, with and without animation, still end in the same state and position.